The traffic statistics screen only records traffic from a node's latency test. The traffic that flows through a running connection, whether VPN or proxy-only, is never counted. A user who opens Settings -> Traffic statistics after browsing through a node sees nothing for it. That makes the screen useless for its main purpose, which is knowing how much data each node has used. The traffic a running service's core carries should be recorded under the node in use, the active profile's selected node, for the current period.

Today the services' status reports already carry the core's uplink and downlink totals, and the VPN's notification uses them to show live speed. Nothing feeds those numbers into the traffic repository, so only latency probes appear there. The totals are cumulative since the core started. Recording them directly would double-count, so I need to keep the last totals and record only what each report adds. A shared recorder used by both the VPN service and the proxy-only service keeps that logic in one place rather than duplicating it.

Edge cases drive the shape. When a new core starts, the totals must reset. When the VPN core reloads a config in place, its counters start from zero again without any start event I can rely on. So a total lower than the last one should be treated as a fresh count, and the whole new value recorded as the increment. If no node is selected, nothing is recorded. The node's name is looked up from the current node list so the stats can show it. I still need to wire the recorder into each service's status callback and reset it wherever a core is started; those spots in the services still need a look.

For tests, I extend the existing VPN connect test in this file. After the download through the core, it should wait until today's node stats include an entry named "hk" with at least 2,000,000 downloaded bytes. This pins down both that the VPN path records and that it records under the selected node. A separate test in the traffic stats screen tests covers the proxy-only service, sending a request through its mixed inbound.